The preview presenter has fallen behind the reworked player operations interface and the moved SDK helpers, so it no longer builds. It also saves preset photos under a directory taken from `UserSession.password`, a session credential rather than a folder, so preset thumbnails end up somewhere meaningless. The presenter should implement every operation the interface now declares: stream quality, refreshing a preset's photo, going to a preset by id or index, and checking whether talk is allowed and ready. It should use the current helper and device-manager APIs, and keep preset photos in the SDK thumbnail directory.

Today `PreviewPresenter` builds snapshot and recording file names through `DeviceHelper` (`buildSnapshotPath`, `buildRecordPath`, `getSnapshotFileName`, `getSmartLightStatus`). It builds preset photo paths by putting `UserSession.password` in front of the file name. Taking a capture, loading the preset photo and renaming it all depend on that prefix. The comment in `presetFilePath` says the prefix must end with a separator, which a password will not. The sibling `DefaultPlayerOperations` has the same pattern with `UserSession.token`. Its counterpart there is moving to `SDKVariates.THUMBNAIL_PATH`, so I will use that constant here too. Then every preset path, the `snapShot(dir, name)` call and the `File` existence check all agree on one real directory.

The file-name helpers now live as static and instance methods on `com.taltalia.qvfun.publico.manager.DeviceManager`: `buildImageFileName`, `buildVideoFileName`, `getInstance().getSnapshotFileName` and `getSmartLightStatus`. This class also imports an app-level `DeviceManager` for preset and smart-light work, so the two names would collide. Rather than rename an import, I will fully qualify the SDK manager at each call site. That keeps the short name pointing at the app manager the rest of the file already uses. Afterwards `DeviceHelper` and `UserSession` are no longer needed.

The app `DeviceManager` methods the presenter calls have new names. Preset loading goes through `getPtzPresets`. Both single and bulk preset deletion go through `deleteDeviceParams`, which takes a list, so the single case wraps its id with `Collections.singletonList` and I need that import. The smart-light setter becomes `setSmartLights`. Adding a preset and going to a preset also route through param-style methods. I still need to check the manager's documentation for each of these to confirm it performs the intended preset operation, since the names alone do not make that clear.

The interface now declares `setQuality`, `modifyPreset`, two `gotoPreset` overloads, `checkTalkAllowed` and `checkTalkReady`. `setQuality` just forwards to `setStream` on the player. `modifyPreset` reuses `captureToFile` with the preset's id. On success it updates the bean's photo path and reports 0; otherwise it reports -1. Since `captureToFile` checks for the file right after `snapShot`, a slow write still reports failure. The index overload of `gotoPreset` converts the index to a string and delegates to the id version. The id version returns null when the item is missing or the id is null, and otherwise returns the id after issuing the device call.

The talk checks follow the same shape. `checkTalkAllowed` reports 0 when `getDeviceAbility().isSupportAudioIn()` is true and -125 otherwise. `checkTalkReady` builds the talk connection only when `isTalkConnected()` is false, then reports whether it is connected. Every new listener-taking method reports -1 when `isItemMissing` is true, so a caller never hangs waiting on a listener. `setQuality` and `gotoPreset` have no listener and simply return early.

Tests should pin down three things. First, preset paths start with `SDKVariates.THUMBNAIL_PATH` and never with session data. Second, single-preset deletion passes a one-element list. Third, `modifyPreset` leaves the photo path untouched and reports -1 when capture yields no file. Beyond that, `gotoPreset` with an int should produce the same device call as the string form. `checkTalkAllowed` should map audio-in support to 0 and its absence to -125. `checkTalkReady` should not rebuild a connection that is already up. With a missing item, every new method should report -1, return null or just return rather than touching the player.